Opening the office tour / work trial page for a job from the entry detail screen does not show the job's trial and tour texts. The page should show the tour text, the trial text and the hint that opens their page, so applicants can read what the job offers.

Today JobExperienceOfEntryActivity gets the stored job from jobModel.getJobData(tag) and passes that raw record straight to EntryVisitCellData.createVisitData. The visit cell data probably expects a job item in the converted model shape, not the stored row. I will convert the record with ConvertJobsUseCaseImpl before handing it over, and keep the null-safe let, so a missing job still leaves the screen without visit state. Converting at the call site is a smaller step than teaching the cell builder about the stored type.

The converted object is an app.model.JobData. AbstractJobData checks the tel/web entry flags with instanceof and so needs a branch for that type; without it both checks return false. The layout activity_job_experience_of_entry also needs a binding mapping to HalfModalBinding. The included toolbar has to be typed as HalfModalWebViewBottomSheetBinding. The entry-complete test should click the tour/trial row, check that the started intent carries KEY_JOB_MGR_NO, and assert that the trial text, the tour text and the external-link hint are non-empty and on screen.